The "what changed" dialog only appears when code calls it directly, so users who update the app never see it on their own. There is also no way to open the full history. After an update, the app should show what's new once, on its own, when the main screen starts. A menu entry should open the whole changelog at any time.

MainActivity will call showChangelog() from onResume. That means every test that starts the activity through TestHost.start can now have a changelog dialog pop up on top of the folder grid. The helper already marks the first-run tutorial as seen by writing tapsequence = 1 into the "MainActivity" preferences. I'll make it do the same for the changelog by writing the app's current versionName under "changelogVersion" in the default shared preferences. I read the versionName from the PackageManager rather than hard-coding "1.0", so the helper keeps working after version bumps. I'll also update the doc comment to say that the changelog for this version counts as seen.

The changelog test can't go through TestHost.start any more, because that would suppress the very dialog it checks. It needs to set "changelogVersion" to "0.9" itself, plus tapsequence, and build the activity directly. A test should pin down four things. The update dialog appears on the first start. It lists only entries newer than the stored version. A pause/resume, and later a fresh start, reuse the same dialog instead of opening another one. The changelog menu item opens the full log, and that log includes 0.9.